If the pay page closes before the Google Play flow finishes, nothing stops the flow. Order creation and the billing purchase keep running, and their results reach a page that is already gone. The page should be able to end a flow that is still running when it closes.

Right now ExtendGooglePayClient.startPayFlow builds an Rx chain. OrderCreate.execute creates the order, and a flatMap launches StandInBilling.launchPurchase. The adapter's subscriber then ends the flow. The Subscription that comes out of that chain is thrown away, so nothing outside can cancel it. If the pay page closes first, the chain keeps the activity alive and can still deliver results to it. I will store the Subscription in a field, flow, so the pay page can unsubscribe when it closes. It is internal because only code inside the module needs it. It is @Transient because the client might be serialized, and a live Subscription must not go with it.

Adding a separate cancel method to AbstractPayClient would touch every client type. Only this Google client needs the handle, so a field here is enough. The pay page's close handling also has to change so that it unsubscribes flow and clears it. That code is elsewhere. It still needs a look to make sure a finished flow is not unsubscribed twice in a way that causes harm, although unsubscribing twice in Rx is normally harmless. A test should close the page while order creation is still pending and check that the billing launch never runs and no result is delivered afterwards.